The product detail screen's shipping calculator has no test coverage. A buyer opens the shipping-cost card and picks a region, a courier and a service from the pickers. The calculate button should then become usable. Pressing it should show the fee for that courier and service along with the chosen district. Nothing currently guards this flow, so a regression in how the pickers' choices reach the calculator, or in how the result is shown, would go unnoticed. A test should fail if any step of this path breaks.

The product detail test class currently checks that a product loaded from the back end shows its name. I want a second test that drives the shipping calculator from end to end. It opens product 102, clicks cvShippingCost and idles the main looper so the bottom sheet appears. The pickers report their choices as events on the framework bus, not on greenrobot's EventBus, which the file already imports. So I will import the framework bus under the alias Bus to keep the two apart. I will send FilterSelectRegionLocationEvent with a RegionItem for Kebayoran Baru in Jakarta Selatan, DKI Jakarta, then SetSelectLogisticEvent for JNE, then SetSelectLogisticServiceEvent for REG. Sending them in that order mirrors how a user would move through the pickers.

To find the calculate button, I will take the last BottomSheetDialog2 in the activity's fragments and look up buttonCalculate in its view. Taking the last one matters in case an earlier sheet is still attached. After all three choices arrive, I will assert that the button is enabled, which shows every selection reached the sheet. Then I will click it. The fee request is asynchronous, so I will use the same pattern as the member session tests: sleep and idle ten times.

For the result, I will check that bTextPriceOngkir starts with "JNE REG(2-3 hari): ". I use a prefix rather than the exact amount so the test does not depend on how the price is formatted. I will also check that bTextAddress equals "Kebayoran Baru", which pins down that the district name, not the city, is what gets shown. I still need to confirm that the test back end answers for product 102 and returns the 2–3 day estimate.